The check table in the model tree's "Types Shown" dialog can be sorted by clicking a column header. Once a column is sorted, though, its header does not show which column is sorted or in which direction. The sorted column's header should show an arrow pointing up for ascending and down for descending. The other headers should show no arrow, as every header does while the table is unsorted.

CheckTablePanel builds a JTable on CheckTableModel and turns on setAutoCreateRowSorter, so clicking a header already sorts the rows. Its header keeps the default renderer. I want it to use SortableHeaderRenderer, which draws the arrow for whichever column a SortableTableModel reports as sorted. That means installing that renderer on the table header and having CheckTableModel implement getSortedColumn and isAscending.

The sorting itself stays with the table's row sorter, so the model holds no sort state of its own. It reads the first sort key from table.getRowSorter() each time it is asked. If there are no keys, or the first one is UNSORTED, getSortedColumn returns -1. isAscending is true unless the order is DESCENDING. A row sorter's columns are model indices, which is what the interface expects.

The model is created before the table field is assigned, and the renderer could call it early. So a null table or a missing sorter has to return an empty key list rather than throw.

A test should open the Types Shown dialog and check a few things. Column 1 starts with no icon. One toggleSortOrder on it gives the ascending button with an arrow icon, while column 0 stays without an icon. A second toggle gives the descending button.